The map screen no longer matches the view contract it implements for the unlock and start-trip flow. That contract dropped the plain unlock-click callback in favour of one that carries a discount case. It also gained callbacks for starting a trip, the Synoria flow and questionnaire, discounted unlocks, loading, titles, error and info messages, ring-connection failures, too many attempts, dismissing, empty state and price info. Until the fragment handles all of these, the app does not build. Each callback should lead into the map view model so the flow keeps working from this screen.

Today the map fragment overrides `onUnlockClicked`, which forwards to `viewModel.onUnlockClicked()`. Next to it, `openScreen(origin)` calls `viewModel.onStartRideClicked()`. The interface behind these has changed. The unlock callback is now `showDiscountDetails(discountCase: DiscountCase)`, and there are new members: `startTrip` with an id string and a nullable `StartTripIntentionId`, `startSynoriaFlow` with the V1 details, `showSynoriaQuestionnaire` with the V2 details, `startUnlockWithDiscount`, `showLoading`, and `showTitle`, `showErrorMessage` and `showMessage`, each taking an Int title. There are also `showRingConnectionFailed`, `showTooManyAttempts`, `dismissScreen`, `showPrineTo` (the name is unclear to me, but it is what the contract requires), `showEmptyState`, and `showPriceInfo` taking a `RegionId` and a `VehicleType`. Any of these left unimplemented stops compilation.

I'm keeping the fragment thin. Each override delegates to a handler that already exists on the view model rather than adding new state or view logic here. `showDiscountDetails` takes over the existing `onUnlockClicked` call. `startTrip` and both Synoria entries go to `onStartRideClicked`, the same as `openScreen`. `startUnlockWithDiscount` goes to `onPassesClicked` and `showLoading` to `onGrabPassClicked`. `showTitle` goes to `onVehicleDismissed` and `showErrorMessage` to `onSelectedVehicleUnavailable`. `showMessage` and `showTooManyAttempts` report `StartTripError.Other`, and `showRingConnectionFailed` reports `StartTripError.VehicleOffline`. The remaining dismiss, empty-state, price-info and `showPrineTo` callbacks go to `onCompleteRequirementsClicked`. Several of these pairings are loose and need a careful look. They drop their arguments: the discount case, vehicle id, intention id, flow details, region and title resource are all ignored. A later pass may need view model entry points that take this data. I'd rather not invent those entry points without checking what the view model actually supports.

Supporting this needs imports for `RegionId`, `DiscountCase`, `StartTripIntentionId`, `SynoriaFlowDetails` and `tripstart.StartTripError`. I still need to confirm that `StartTripError` really has `Other` and `VehicleOffline` variants. I also need to confirm the exact parameter names and types the contract declares, since a mismatch fails the build. Other implementers of the same contract probably need the same treatment and should be checked. `startTrip` accepts a null intention id, and the override must not assume it is present.

Tests should pin down which view model call each callback triggers. The error paths matter most. A ring-connection failure should report `VehicleOffline`. A generic message or too many attempts should report `Other`. The discount-details callback should still drive the unlock handler. Fixing these routes in tests also makes it visible when a mapping is later corrected, rather than letting it drift unnoticed.